The settings names in the app container and file store don't match what they hold. The chosen prompt model lives under "palette", onboarding status under "theme", and theme mode under "dynamic color". Rename them to say what they store, so callers like the new-app wizard stop reading a misleading field.

Today ScreenshotPicker's secondary constructor builds its TargetSource by casting app.paletteFlow.value to ModelChoice. That works, because FileStore.palette is backed by the "model_choice" key. The name is plainly wrong, though. The same mismatch shows up in FileStore.theme, which holds "onboarded", and in dynamicColor, which holds "theme_mode". AppRoot even collects themeFlow into a variable called onboardedState. I'm renaming the fields and flows to match their persisted keys: onboarded, themeMode and modelChoice, with onboardedFlow, themeModeFlow and modelChoiceFlow in AppContainer.

The stored key strings stay as they are, so existing user preferences keep loading. A plain rename also avoids adding alias accessors. Every reader has to move in the same step: ServiceEnvironment.retry, InstallJob, AppRoot's collectors, AppContainer's constructor, AppContainer.choose and its doc comment, and this constructor. A test should check that choosing a model and then building a ScreenshotPicker gives that model's target.